When the update prompt is still open and a different screen comes to the front, the prompt stays attached to the screen it was first shown over. The user ends up on the new screen with no prompt. An unanswered prompt should stay in front and move over whichever screen is now showing.

Right now `onActivityResumed` only repoints `manager.activityRef` at the resumed activity. An already open `manager.dialog` stays bound to the activity it was built against. When a splash hands off to the next screen, that dialog is left behind the new screen. I want the dialog re-shown over the activity that comes up. That only makes sense if the dialog is still showing and the resumed activity is a different one. So before I overwrite `activityRef`, I read what it pointed to. If the same activity resumes, for example after a pause, nothing should be re-shown. If no dialog exists, or it was already dismissed, nothing changes either. A null `activityRef` has to be handled, since no activity may have resumed yet.

I reuse `manager.showDialog(activity)` rather than building a second path. I still need to check that it dismisses the old dialog and handles the `showing` flag properly when called while a dialog is already up.

A test should start from the launcher activity and wait for the prompt. It should then bring up another activity and assert that the dialog's owning activity is the new one and that the dialog is still showing.